The home-screen pager test in MoreJobsTest only checks that a VIP casino widget appears among the pages, so it would still pass if the VIP sport widget went missing. The test should require both VIP widgets to be present after tournaments finish loading.

Right now the test runs the looper until a BettersTournamentsPresentationModel with a non-LOADING status shows up in the ParentFragmentPagerAdapter data. Then it asserts, with a type check, that some page is a VipCasinoWidget. Nothing checks VipSportWidget, so if that page stops being produced, the regression goes unnoticed. I want the assertion to require both widgets together.

Since VipSportWidget and VipCasinoWidget are referenced as values, they are probably singleton objects, so equality works. That lets me use containsAll on the page list with both instances instead of chaining two any/is checks. Ordering isn't my concern here, and containsAll ignores it. I keep pages().toString() as the failure message, so a failure still prints the actual page list. The rest of the test stays as it is: finding the tournament card, checking IN_GAME, and moving the pager to it.